The screen-record guide bubble in ScreenRecordGuideRunnable is positioned with raw numbers such as -2, 3, 11 and -1. Comments are the only thing explaining them, so the layout is hard to read and easy to break. The positioning should use the framework's named values so it reads for itself, with no change in where the bubble appears.

Right now the runnable builds RelativeLayout.LayoutParams from -2 and -2. It adds rule 3 against container_top_btns, sets small top and right margins, and adds rule 11 with -1 before attaching guideBubble to navBar.mContainer. Comments explain that 3 is BELOW, 11 is ALIGN_PARENT_RIGHT, -2 is WRAP_CONTENT and -1 is TRUE. The numbers tell a reader nothing, and the comments can drift from the code. I'd rather have the code say it directly, the same way the other views being tidied now use Gravity, Window.FEATURE_NO_TITLE, Color.WHITE and MATCH_PARENT.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE, and drop the comments that now just repeat the code. The constants should resolve to the same values, so layout behaviour is unchanged. Margins, the view id and the addView call stay as they are. A check should confirm the bubble still sits below the top buttons and aligned right, with the same margins.